The page dispatcher that maps each PageRoute to its page only builds if every page composable names its back-stack parameter exactly `backStack`. Parameter names are being shortened and changed across the project, and the router is now the single dispatch point for the app. Any page whose parameter is called something else breaks the build. Route dispatch should keep working whatever a page calls its parameter, as long as the page takes the back stack. Every route, including the fallback to the main page, must still open the same page it does today.

The dispatcher is `lambda1` inside `ComposableSingletons`. It takes a `BackStack<PageRoute>`, switches on `backStack.last()`, and calls one page composable per route: `SplashPage.Page`, `MainPage`, `RenQiPage`, `LoginPage`, `GameDetailPage`, `DeleteUserAccount` and the rest. The `else` branch falls back to `MainPage`. Every one of these calls passes the stack as a named argument, `backStack = backStack`. That ties each call site to the exact parameter name in the callee's signature.

That tie is now a real problem. Parameter names are changing across the codebase. `GameTopicItem` now takes `g` and `bs`, `CommonTitleBar` takes `click`, and `RoundedFullCornerGradientButton` takes `action`. So it is likely that some page composables will no longer call their first parameter `backStack`. A named argument against a renamed parameter is a compile error, and this one function touches every page. It also matters more than before. `AppRoute` is dropping its own inline `when` over routes and handing the whole decision to `ComposableSingletons.lambda1(backStack)`, so this dispatcher becomes the one path into every page.

I have two options. I could keep the named arguments and make sure every page signature keeps the name `backStack`. That fights the renaming and breaks again the next time a page changes. Or I could pass the stack by position. Each page takes the back stack as its single argument, so `Page(backStack)` says everything needed and holds up under any rename. Position is still type-checked: if a page's first parameter were not a `BackStack<PageRoute>`, the compiler would reject the call. So I get the same safety without the name coupling. I'll change every branch the same way, `else` included, and leave the route-to-page mapping exactly as it is.

Some edge cases need a check. Positional passing only works if the back stack is the first parameter, or the only one without a default, in every page signature. I still need to look at `SplashPage.Page`, `ModifyPasswordPageByMobile`, `PreviewImagePage`, `GameAccountOk` and the others. `GameAccountOk` still declares `backStack: BackStack<PageRoute>`, so it works either way. `MainPage` is also called elsewhere with no arguments, from `MainActivity`, which is now switching to `ComposableSingletonsMainActivity.lambda2(it)`. I should confirm that `MainPage`'s signature still accepts a single positional back stack. The `PageRoute.Web` branch has its own body, which I'm not touching, but it should get the same review.

Other pieces need to move with this. `AppRoute` now delegates to `lambda1`, so routes that its old `when` handled, such as `Home`, `Start`, `Setting`, `Discount` and `Agent`, are no longer matched by name. They fall into `else` and land on `MainPage` unless `lambda1` covers them. That probably needs confirming against the current `PageRoute` definition. The routing helpers also change: `PageRoute.GameDetail.setInfo(gameid)` becomes a plain `info` assignment, and `bannerJump` converts `p.gameid` to `Long` for the query. Those changes live alongside this one, and the dispatcher has to build together with them.

For verification, the first bar is that the project compiles with the renamed page parameters, since this whole change is about compile-time coupling. Beyond that, a test should push each `PageRoute` in turn onto a back stack, render the router, and check that the expected page composes for that route. It should also check that a route outside the explicit branches renders `MainPage`, so the fallback stays intact.